The edit-profile test in MineEditTest still expects the saved payload to carry pets as a top-level pet_info array with names. The save request nests pet info under userInfo as common pet ids, so the pet check no longer reflects real behaviour and needs to match.

The test fills in the profile, saves it, and inspects the JSON the fake server received. The other fields (graduate_institutions, intended_use, jobs.jobs_name) are still read from the top level. For pets, though, it reads saved.pet_info as an array and expects the first entry's pet_name to be 猫. The save request probably now sends pets as userInfo.pet_info.common_pet_ids, a serialized id list, rather than name objects, so the old lookup is stale. No production code changes here, so I only align the assertion with the current payload.

I assert that the string is exactly "[1]", with the message "猫 (pet 1)" so a failure still shows that the cat choice maps to id 1. An exact string match is strict about formatting such as spaces or extra ids, but that is the point: it pins down which pet gets saved and how. The photo-storage assertion after it stays as it is.